The consume-purchase listener no longer builds against the reworked billing classes. It still reaches into the subscription screen's subscription id and connector as raw fields, and uses the connector's old names for the underlying Play client and its error report. It needs to follow the current API so that consuming a purchase keeps working exactly as before.

Right now `ConsumePurchaseListener` loops over the queried purchases and skips any that lack the subscription id. For the first match, if the connector exists and is ready, it builds `ConsumeParams` from the token and calls `consumeAsync` on `billingClient.client`. If anything throws, it logs and calls `billingClient.onError(-1, e)`. `SubscriptionBilling` is Kotlin, and `subId` is a plain `var`. Java reaches that through a getter, so it calls `getSubId()`, and `getBillingClient()` for the connector, probably also a Kotlin property. `BillingConnector` now names its Play client field `billingClient`, as its own methods already use it, and its failure report is `notifyFailure`. `runIfConnected` has become `executeIfConnected` across the callers.

I could put `@JvmField` on the Kotlin properties or keep the old names as aliases. That would leave two spellings alive, so I follow the new names. Behaviour stays as it is: only the first matching purchase is handled, a null or not-ready connector does nothing, and an exception reports -1 together with the exception. Any other Java users of the old names still need a look. A test should check that a matching purchase's token reaches `consumeAsync`, and that a thrown exception gives `notifyFailure(-1, e)`.